The home screen's tests only check one banner, a standard offer: its details open, and the care-box pick opens the market. Nothing checks that a banner leads where its kind says. A premium-subscription banner should take the user to the premium screen. Any other offer should show its details screen, and that screen's button should open the offer's address exactly as given. A test should cover both kinds in one list. Setting up the remote-config banners is also long and fiddly to repeat. It should be easy to give a test any set of banners.

Today the one banner test sets up its banner inline. It first gets the view-models factory from the presentation component, because building it brings in the banners repository, which sets the remote config's defaults. It then waits until the config holds values, merges a "banners" entry with one English banner into a copy of all the current values, and sets that as the new defaults. Any second test that needs banners would have to copy all of this. A test for how a banner is routed by its kind needs two banners of different types on the same home screen.

I'll move that setup into a private helper, configBanners. It takes any number of banner JSON strings and joins them with commas into the "en" array, leaving "uk" and "ru" empty. The existing test then calls it with its care-box banner and keeps its behaviour. I prefer a helper over a shared test fixture or a base class because only these tests need banners, and the setup depends on the order of the factory call and the defaults.

One edge case worries me. FirebaseRemoteConfig.getInstance() probably returns an instance that outlives a single test. So the wait that only checks the config is non-empty could pass at once, on values left over from an earlier test, before the repository's defaults land. Those defaults would then overwrite my banners. The helper will therefore also wait until getString("banners") is empty. That means the repository's own defaults, which hold no banners, are in place. This is my reading of what the repository sets and is worth confirming. I'll put that assumption in the helper's comment.

The new test, aBannerLeadsWhereItsKindSays, signs up with one pet. It configures a premium_subscription banner with no URL, followed by a standart_offer banner that has a URL and "Buy" as its displayed text. It launches MainActivity and waits until the home banners list has two items. It clicks row 0 and asserts that a PremiumFragment is shown. After a back press it waits for the HomeFragment again. It then clicks row 1 and waits for the BannerDetailsFragment's model to hold its banner. Next it waits for the button in the generated binding (mboundView9) to read "Buy" and clicks it. It checks that the next started activity's data equals the banner's URL unchanged, and that the details screen is still the one shown. The view name mboundView9 is unclear, but it is the view the existing test setup reaches in the binding implementation, so I'll use it the same way.

The new test needs an import for PremiumFragment. Uri, shadowOf, BannerDetailsFragment and FragmentBannerDetailsBindingImpl are probably already imported for the existing test, but I should check. Clicks go through the existing row helper, which binds a row through the list's own adapter when no view holder is attached yet. That keeps clicks working for rows not laid out under Robolectric.

The test should pin down three things. The premium kind goes to the premium screen, not to a details page. A standard offer goes to details first. The details button opens the exact address, with no rewriting or added parameters.